The layout code for ParticipantsTextCell, like several other views, the example activity and the tests, passes raw -1 and -2 to the LayoutHelper factories and to FrameLayout.LayoutParams to mean MATCH_PARENT and WRAP_CONTENT. A reader has to know the convention to tell a size in dp from a special size, and the helper's own doc comment restates those magic numbers. I want every such call to spell out the intent with the standard Android constants, so layouts read clearly and review is easier. Rendered layouts must not change.

In ParticipantsTextCell, every child view is added through LayoutHelper.createFrame, createFrameWithMargins or createLinearWithMargins. Widths and heights are given either as dp numbers, such as 20 by 20 for the avatars in addAvatarRow, or as -1 and -2. Those negatives are the sentinel values of ViewGroup.LayoutParams. The LayoutHelper doc comment currently says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the helper presumably passes negatives through and converts positive sizes to pixels. Because positive dp sizes and negative sentinels sit next to each other in the same argument slots, they are easy to misread. In titleView, for example, the -2 and -1 pair is wrap width with match height, and you only see that if you remember the mapping.

The fix is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Inside ParticipantsTextCell, which extends FrameLayout, the unqualified LayoutParams name resolves to the inherited nested class. FrameLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so no import is needed. This holds for the headerContainer children too, even though they use createLinearWithMargins: the constant values are the same whichever subclass they are read through. FileCountView is also a FrameLayout subclass, so it can use the unqualified name the same way. ExampleActivity is an Activity, so there LayoutParams does not resolve. It needs ViewGroup.LayoutParams and a new android.view.ViewGroup import. The tests can write FrameLayout.LayoutParams out in full.

I considered two other options. One is to add named constants on LayoutHelper itself. That would be a second vocabulary for the same values, and it would still leave the raw FrameLayout.LayoutParams(-2, -2) constructor in ParticipantsTextCellTest to deal with. The other is to add no-argument or wrap-only helper overloads, but that changes the API surface for what is only a readability change. The framework constants are already what Android developers recognise, and they work the same across every call site, so I am using them.

The edge cases are all about not changing sizes by accident. I must not touch positive dp arguments, such as the 40 height and 1dp top margin in FileCountView, the 1 divider height, or the 20 by 20 avatars. Margin floats like 1.5f are not sizes either. I also need to map each -1 and -2 pair in the right order. titleView has match height and wrap width in both the centered and non-centered branches, and the ExampleActivity list is match width with wrap height. Getting one of those swapped would make the build pass but break the layout. The LayoutHelper comment should also stop naming the magic numbers. Instead it should say that MATCH_PARENT and WRAP_CONTENT, being negative, pass through unchanged. I will still check the helper body to confirm that it really branches on negative values the way that comment implies.

The places that need to change together are ParticipantsTextCell, FileCountView, ExampleActivity with its import, FileCountViewTest, ParticipantsTextCellTest, and the LayoutHelper doc comment. While I am here, a project-wide search for remaining "-1," and "-2," calls into LayoutHelper is worthwhile, though I will check each hit before changing it.

Since the constant values are identical, no behavioural test is strictly needed. The existing tests should pass unchanged, and they are the real check. ParticipantsTextCellTest's assertion that the detail view's left edge equals dp(32) plus the title's measured width depends on titleView keeping wrap width and match height. FileCountViewTest's height animation relies on the 41dp total height. Running both suites after the edit confirms that no size was swapped.